The ObneRo bottom sheet fragment still depends on an old analytics tracker location and an old plan-navigation delegate in a separate navigation package. Now that those have moved, the fragment and its Hilt base class need to compile and inject against the current types.

ObneRoBottomFragment currently imports AnalyticsTracker from analytics.tracking and gets its PlanFeatureNavigator behaviour from PlanFeatureNavigatorDelegate in a navigation package. The tracker now lives in the analytics package, and the delegate's role is taken by FeatureNavigator in com.welmebex.android.ui, next to PlanFeatureNavigator. So I point the import at analytics.AnalyticsTracker and delegate through FeatureNavigator(). I keep interface delegation rather than implementing the navigator methods in the fragment, because the class is already built around "by" delegation. I still need to check that FeatureNavigator implements PlanFeatureNavigator and has a no-argument constructor.

HiltBottomSheetFragment has to move in step. It imports the tracker from app.analytics, which must change to the same analytics.AnalyticsTracker so the injected field type lines up. Its injection cast moves from GarmeNoBinding to ObneRoInjector. The context wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. A test should inflate the fragment and check that analytics is injected and that navigation calls reach FeatureNavigator.